When the host clears the room chat and the server call fails, the user should see a short "clear chat failed" toast on the main thread. The small coroutine class behind that toast is built on an unclear base type whose entry points are named a, e and h. It does not fit the standard Kotlin coroutine contract that callers such as withContext expect. The toast class needs to behave as an ordinary suspend block, like the other room toast coroutines, so the chat-clear flow can hand it straight to the coroutine runtime.

Today ClearChatFailedToast extends c5.h_2 and implements a raw Function2. Its constructor passes only the completion to super. The method a makes a fresh instance bound to the same activity. The method e casts its arguments, builds an instance through a, runs h on it with Unit, and returns Unit. The method h calls throwOnFailure and then shows R.string.clear_chat_failed as a short toast. The chat-clear flow casts this class to suspend CoroutineScope.() -> Unit and passes it to withContext(Dispatchers.Main, …). That path goes through Function2.invoke and, for a suspend lambda, through create and invokeSuspend. Methods named a/e/h on that base don't obviously line up with those, so the block might never run as intended.

I'll move the class onto kotlin.coroutines.jvm.internal.SuspendLambda, which several sibling toast coroutines such as KickFailedCoroutine already use. The super call then takes arity 2 along with the completion. I'll rename a, e and h to create, invoke and invokeSuspend, and give Function2 explicit Object type arguments to match the siblings. I could rewrite it as a Kotlin lambda inside the caller instead. But the caller builds an instance with the activity, and ToastMessageCoroutine needs the same treatment, so I'm keeping the Java class shape consistent across all of them. invoke still runs invokeSuspend directly and returns Unit. That is acceptable because the body never suspends, and throwOnFailure on Unit is a no-op. The COROUTINE_SUSPENDED local stays unused.

A test should run withContext on the main dispatcher with a new ClearChatFailedToast(activity, null). It should check three things: a short toast with clear_chat_failed appears, the call returns Unit, and create yields a new instance tied to the same activity. I should also check that nothing else in the project still calls the old method names.